In the e-sign PDF viewer activity, the calls that update and fetch document content use single-letter method names (c, e, a) in their reactive chains. They should read as the normal reactive operators, so the code is readable and consistent with the other presenters.

Right now both network calls in the viewer chain single-letter methods onto the card helper's results. updateDocumentContent goes through c(SchedulerTransformers.completableSchedulers()) and then a(createViewObserver()). getDocumentContent goes through e(SchedulerTransformers.flowableSchedulers()) and then a(createDocumentContentObserver()). Going by what the arguments are, these are the scheduler transformer step and the subscription. I'm replacing them with compose and subscribe, the same spelling the other presenters are moving to. The arguments stay exactly as they are, so threading and observer behaviour should not change.

I'm only renaming here, not restructuring, because the rest of the file, including the connectivity branch with showNoInternetError, already works. I still need to check that the card helper's return types actually expose compose and subscribe with matching signatures: a Completable for the update and a Flowable for the fetch. That way the transformers type-check. A test should confirm that both the update path and the fetch path still reach their observers.